The review ("评价") screen shows all of its toast messages by passing the bare number 0 as the duration: server-busy errors, "no data" notices, parse errors, the login prompt, the empty-content prompt, and the submit success or failure messages. The messages behave correctly, but the magic number hides the intent, draws lint warnings about an invalid duration value, and breaks the moment anyone edits it. Every toast on this screen should say plainly that it is a short toast. What the user sees and when must not change.

In PingJiaActivity every feedback message goes through Toast.makeText with a literal 0 for the duration. That covers the onFailure callbacks for both the list load and the comment submit, the empty-list and JSONException branches of the load's success handler, the login and empty-input checks in the click handler for yaopin_detail_pingjia_commit and yaopin_pingjia_commit, and the "评价成功" / "评价失败" / parse-failure branches after commitData posts. The call works only because Toast.LENGTH_SHORT happens to be 0. A bare integer tells a reader nothing, and Android lint flags it because the parameter is annotated to expect one of the two named duration constants.

The fix is to pass Toast.LENGTH_SHORT in every one of these calls. Because that constant is 0, each toast keeps the duration it has now. That is the point: this is a readability and lint cleanup, not a UX change. I considered a small helper in this activity or in BaseActivity that wraps makeText and show. It would shorten the call sites, but it adds a new shared method for something the platform already expresses well. The lighter move is to keep the existing call shape and only name the constant. It also keeps each call in the same place as now, with the same context argument: PingJiaActivity.this inside the anonymous callbacks, and this in the click handler.

I have to catch every occurrence in the file so none keeps the literal. Besides those calls, nothing else changes. The progressDialog.dismiss() calls stay where they are. The early return after the login redirect stays as is, and so does the trim check before commitData. The JSON handling stays the same, including e.printStackTrace() in the submit parse-failure branch. There is no edge case in behaviour, since the integer value passed is identical. The only risk is a typo such as LENGTH_LONG slipping in, which would lengthen a message. I will keep to LENGTH_SHORT throughout.

Other activities in the project probably use the same 0 literal. This task is scoped to this screen, so I leave them alone, though a project-wide lint pass would probably turn up more.

There is little to test in behaviour. The useful check is that lint no longer reports a duration warning for this file and that the messages still appear briefly. That means triggering a submit while logged out, submitting empty text, and loading with no data or a failing server, then confirming each toast text and that it disappears after the short interval as before.